Several job tests each carry their own private copies of the same small helpers. One waits for the app to start a screen of a given type and opens it, one types text into a field, and one gathers the text of every showing dialog. The copies have drifted apart: one returns the activity, another returns its controller, and a third is named differently and returns only the intent. This makes the tests harder to read and to keep consistent. The tests should share one version of each helper with the same behaviour, and every test should keep passing as before.

Today RegisterJobTest has a private open that waits on the application shadow's getNextStartedActivity until an intent whose component class name matches the wanted type turns up, skipping any others. It then builds and sets up the activity and returns the ActivityController. ResetPasswordJobTest and LoginJobTest carry the same loop but return the activity itself. LogoutJobTest has a started helper that stops at the intent. RegisterJobTest, ResetPasswordJobTest, LoginJobTest and ChangePasswordJobTest each repeat the same type helper. ShareJobTest and RechargeCardJobTest both have a dialogs helper that joins the texts of all showing dialogs from ShadowDialog.getShownDialogs. It is all one logic in different shapes.

I plan to lift these into AppTest as protected statics. nextStarted holds the waiting loop and returns the intent. open builds on it and returns the set-up activity. type stays as it is. allDialogTexts joins the texts of every dialog still showing. Keeping nextStarted separate matters because two callers need something other than the activity. LogoutJobTest checks an extra on the login intent. RegisterJobTest needs the controller for RegisterActivity, since it calls shown.pause() later before opening RegisterProtocolActivity. I could have made the shared open return a controller everywhere, but most callers only want the activity and would each need .get(). So open returns T, and the one caller that needs the controller builds it from nextStarted directly.

In RegisterJobTest the LoginActivity, RegisterProtocolActivity and RegisterSuccessActivity calls drop their .get(). The RegisterActivity line becomes Robolectric.buildActivity with nextStarted(RegisterActivity.class) and setup(). Then the private open and type and the imports they used go away: shadowOf, Intent, EditText and RuntimeEnvironment. Robolectric and ActivityController stay because that one line still uses them. The other tests shed their copies and now unused imports in the same way. LogoutJobTest switches from started to nextStarted. ShareJobTest and RechargeCardJobTest switch from dialogs to allDialogTexts. AppTest must import Intent, EditText, Robolectric, RuntimeEnvironment, shadowOf, Dialog and ShadowDialog if it does not already. The other changed test files not covered here still need a look for copies of their own.

One edge case is that the wait consumes and discards intents for other screens. Two opens in a row therefore depend on order, exactly as before. Nothing changes there because the loop is copied unchanged. The shared version must also not clash with same-named private statics that remain in a subclass. Removing every copy avoids that, but a leftover private open with a different return type would fail to compile, so I have to catch them all.

No new test is needed. The existing job tests pin the behaviour down. They should all compile and pass unchanged in outcome, especially the register flow, where pausing the register screen and opening the protocol screen still has to work.